The raffle repository no longer builds against the code it calls. The network source, mappers and session entity now use different parameter names. The repository also hands callers nullable results where the contract promises values: the raffle id, participation status, the raffle form and the detail list. Callers therefore have to guess whether null means "nothing yet" or "something failed." I want the repository to compile again and return non-null results. A missing value should come back as an error, or as an empty list for details. Registration should also accept users who leave the third-party consent unset.

Right now the repository calls `prismicNetworkDataSource.getRaffleData(id = ...)`. It passes `prismicVariables`, `categories` and `response` to `RaffleMapper`, and `entityId` and `lastSeenDate` to `DynamicMessageComponentSessionEntity`. Those names no longer match their targets. The session local data source is changing to build the same entity with `id`, `component`, `sessionType` and `date`, which tells me the entity's parameter names. For the others I have to use what the data source and mapper now declare: `raffleId`, `variables`, `categoryMap`, `raffleFormInfo`, and `categoriesIds` for the detail mapper. These are pure renames with no change in behaviour.

The bigger problem is nullability. `getRaffleId` returns `UseCaseResult<String?>`, `isUserParticipatingInRaffle` returns `UseCaseResult<Boolean?>`, and `getRaffleData()` returns `UseCaseResult<RaffleFormModel?>`. The raffle-by-id path returns whatever `RaffleCacheDataSource.getRaffleData()` holds, and the detail path returns the cached detail list as is. A successful result can therefore carry null. I could keep the nullable types and have every caller check them, but then "no raffle configured" looks exactly like a successful empty answer. Instead I narrow the return types and wrap the cache reads in `requireNotNull`. `safeApiCall` probably catches the thrown exception and turns it into an error result, so a missing value becomes an explicit failure. I still need to confirm that `safeApiCall` catches `IllegalArgumentException`.

The detail list is the exception. When the network returns null, nothing is cached, on purpose, so the next call retries the network. An empty cache there is a normal state, not a failure, so `.orEmpty()` fits better than an error. `getRaffleData(raffleId)` can also fail in a new way. If the network returns null and the cache holds no raffle yet, the call now yields an error instead of a null success.

`getRaffleData()` needs care. It returns the cached form if there is one. Otherwise it needs a cached raffle id. That id used to produce a null result when absent; now it produces an error. It then calls `getRaffleData(raffleId)` only to fill the form cache, drops that result, and reads the form cache again. If the raffle response has no `formInfo` or no name, the form cache stays empty and the result is now an error. I'm updating the comment to say so. `isUserParticipatingInRaffle` keeps its body in this file, so I need to check that the body actually produces a non-null Boolean once the type narrows. Its comment notes that the cached flag ignores `raffleId`; I'm not touching that here.

For registration, `thirdPartyCheck` becomes `String?`. The new `RaffleUserInfoRequest` declares `thirdPartyCheck: String?`, so the value can pass straight through to the request. The repository interface has to change to match all these signatures, and so do its callers. Any caller that branched on null for the id, participation status or form now has to handle the error case instead. Callers of the registration method can pass null.

Tests should pin down several cases. `getRaffleId` returns an error when the cache has no id. `getRaffleData()` returns an error both when no id is cached and when the reloaded raffle has no form info. A cached form is returned without any network call. The detail call returns an empty list, not an error, when the network gives null and nothing is cached. Registration succeeds through to the network source with a null `thirdPartyCheck`. Finally, a component added for the session stores the given id, component, session type and a current `date`.